The Brade Rel data module registers the charging repository as a factory. Every consumer that injects it therefore gets a separate instance with its own in-memory session state. Consumers need to share one charging session. The module should also expose the session-source abstraction rather than the concrete remote repository class.

Right now bradeRelDataModule declares a `factory` that builds a new RemoteChargingRepository over the process-wide bradeRelDataStore on each injection. The DataStore is already a single top-level delegate, so the persisted data is shared. Anything the repository keeps in memory, though, such as the current charging session, is duplicated per consumer and can drift apart. The fix is to make the definition a `single` and type it as ChargingSessionSource. Consumers then depend on the interface and all resolve the same object. I will build it through the companion factory, `createBradeRelRepository`. That matches how other modules in this project create their sources, for example `createFeedbackConsentDataSource`.

Consumers that currently call `get<RemoteChargingRepository>()` will probably stop resolving and need to ask for ChargingSessionSource instead. That still needs a search across the project. A Koin module check, plus a test that two `get<ChargingSessionSource>()` calls return the same instance, would pin this down.